The product view mapper no longer matches the experiment repository's current way of exposing assignments, or the chevron icon view data's current constructor parameters. It should read the current experiment assignments and build the chevron button against those APIs, so the product card keeps compiling and behaving as before.

Today the mapper takes a one-off snapshot of experiment assignments by calling `getAssignments().value` on `observeAssignmentsUseCase.repository`. It uses that snapshot, and the product quantities, when it builds plus/min state for non-purchasable products. For purchasable products it builds a `ProductButton.ChevronIconButton` by passing `ColorStyle.Ah` to `ChevronIconViewData` through a parameter named `color`. The repository now exposes assignments as a state flow property, and the chevron view data now names its parameter `colorStyle`. So both call sites are out of step, and other mappers such as `ProductAvailabilityMapper` need the same two edits.

I read `assignmentsFlow.value` rather than collecting the flow. The mapper is synchronous and only needs a snapshot, so later assignment changes still won't update a card that is already built. The chevron colour and content description stay the same. The `when` ordering stays too: purchasable products get the chevron, a non-null plus/min state gets the plus/min button, and anything else gets null. A test should pin down that a purchasable product still gets a chevron button with `ColorStyle.Ah` and the chevron content description. It should also check that a non-purchasable product still gets the plus/min button built from the current assignments.